The topic activity screen (route "/active/TopicActiveActivity") cannot be reached through the router. Even when launched directly, it borrows the private beta screen's layout and header instead of having its own. Opening a topic activity with a `topic_detail_id` should show a screen of its own. Its header should carry the activity's title, summary, vote and prizes, with the topic header below it and the posts under a tab bar. Until this works, links and H5 pages that point at topic activities have nowhere to go.

Right now `TopicActiveActivity` extends `BaseBindingActivity<ActivityPrivateBetaBinding, …>` and inflates that binding in `getViewBinding`. Its `headerBinding` field is typed `HeaderBinding`, which is the private beta header. The topic screen therefore rides on another screen's layout. Its header fields and structure are whatever that screen happens to define, not what a topic activity needs. On top of that, the module's ARouter group has no entry for "/active/TopicActiveActivity", so the `@Route` annotation on the class leads nowhere. Routing to that path probably fails today.

I want the activity to inflate a dedicated `active_activity_topic_active` layout through its own `ActivityTopicActiveBinding`. That layout includes a dedicated topic-active header binding with title, expandable summary, join count, mark name, vote view and wish layout, alongside the existing `TopicHeaderBinding`, tab bar and view pager. Continuing to share the private beta binding would couple two screens whose headers are already diverging, so a separate binding is the cleaner route. I keep the field name `headerBinding` and change only its type. That way the rest of the class compiles unchanged, as long as every field it touches exists on the new header. I still need to walk the class for each access and confirm that.

The vote-success dialog should go through `TwoOptionDialog.showChoice` rather than `showConfirmDialog`. I need to check that the arguments passed still match that method's signature.

The route entry has to register `topic_detail_id` and `key_circle_active_from_h5` as extras. It should leave out the detail-type key that the private beta and trial screens take.

A Robolectric test should pin down the screen itself. It signs in, launches the activity with `topic_detail_id` "21", and waits until the header title is filled and `fragments` is set. It then asserts the title "Photo week", the summary text, the topic name "#Sunsets", a tab bar with a single "Latest" tab, and exactly one fragment.